Many helpers that the initial activity calls have names that hide what they do. A method called "initialize" on the file manager empties files. "getUser" does not say it returns the current user. "refreshBranding" and "setupActionBar" are vague about their work. Anyone reading the startup, reset and login flows has to open each helper to learn its effect. The shared APIs are getting names that state their behaviour, and every caller, including this activity, needs to follow. Startup, handshake, reset and deep-link handling must work exactly as they do today.

Today the activity drives startup, the handshake, login and full reset through helpers whose names say little. In onCreate, `FileManager.initialize()` and `FileManager.initializeCache()` run before Firebase is initialised. The audit entry for the handshake gets its client string through `setSource`. `clearAllBedsideData` calls `AuditManager.clearPendingAudits`, `DiningPaneFragment.clearCachedData`, `DeepLinkDataHolder.clear` and `WebViewDeepCache.clear`. Login, admission selection and the settings-loaded path all read the user through `BedsideApplication.instance.getUser()`. None of these names tells a reader what is wiped, what is sent, or which user comes back.

The shared classes are being renamed so the names describe behaviour. `getUser` becomes `getCurrentUser` in the application class, and the pane and card models move to it as well. I update this activity's call sites to match, one for one. The file manager calls become `clearSharedFiles` and `clearTempFiles`. The audit call becomes `clearBatches`, and the dining pane call becomes `clearSelections`. The deep-link holder gets `clearData` and `setUrl`, and the web-view cache gets `clearAllCaches`. The branding calls become `applySystemBarsTheme` and `applyBackground`. The system-bar setup becomes `setupEdgeToEdgeLayout` together with `isEdgeToEdgeSupported`, and the padding call becomes `hideSudoBars`. The rest are `isDebuggable`, `resolveColor`, `appendQueryParameter`, `requestGroupPermissions`, `evictFromCache` and `getResourceOrDefault`. I could add the new names as aliases and keep the old ones. That would leave two names per helper and keep the confusion alive, so I rename outright and fix every caller.

Two renames are more than cosmetic and need care. On the handshake, the audit entry now carries "MyChartBedside(AndroidClient)" through `setUserAgent` instead of `setSource`. The string and the rule that only the local handshake sends an audit entry stay the same. In the request setup near the linked-users check, `setCredentials(user.getCredentials())` becomes `setAuthToken(user.getPartialAuthenticationTicket())`. I still need to check that the partial authentication ticket is the same value the old credentials call supplied, so the request authenticates as before. The `@Override` on `onNavigateUp` changes to `onNavigateUp2`. That only compiles if the interface this activity implements renames its method the same way. I need to confirm that, and also that nothing still dispatches to the old name. Otherwise cancelling setup would stop calling `setResult(RESULT_CANCELED)`.

Ordering has to survive the rename. In `clearAllBedsideData`, the audit clear still comes before the overlay lookup. The dining, file, cache and deep-link clears stay inside the same try block, so an exception still reaches the overlay error handling. In onCreate, the two file clears still run before `FirebaseApp.initializeApp`. The secure-window flag is still added only outside debug mode, now through `isDebuggable`. When edge-to-edge is not supported, the content view is still handled in the same branch.

Elsewhere the work is mechanical but wide. Every remaining caller of the old names across the project has to move too, and the compiler will flag what I miss. The application class also renames `getContextKey` and `getUserId` and adds new tutorial and provisioning accessors. I leave those alone here, because this activity does not call them.

For tests, I want to pin down a few things. The handshake request carries an audit entry with the same client string. A link-inactive error still matches the localised resource and resets the tablet. The provisioning URL gains a `clientError` parameter only when the error is not blank. The notification-permission flag is set right after the first request, so the prompt appears at most once. Navigating up from setup still reports `RESULT_CANCELED`. A full reset still clears deep-link data and the web-view caches.